When preparing the rerank request fails, for example on an item with a null type, the rerank step's diagnostic context stays attached to the worker thread. Later, unrelated work on that thread is then mislabelled in the logs. The context should never outlive a rerank call.

In `compute()`, the `NDC.push("ai-semantic-search-rerank-results")` call runs before the stopwatch starts and before the request is prepared. Preparation includes the `groupingBy` call, which throws on a null type. The comment notes that this code sits before the `try`, so such an exception escapes unwrapped. The matching pop is probably in the `try`'s `finally`. If so, an early failure skips it, and the pushed context leaks onto a pooled thread. I'll move the push to just before the `try`, so every push has its pop. I'll do the same in the query augmentation service, which has the same shape.

I could wrap preparation in the `try` instead. That would change behaviour, though: pre-try exceptions would then be wrapped and logged as hard failures. That is a separate decision. The cost of my approach is that log lines emitted during preparation lose the rerank tag.

A test should make preparation throw and check that the thread's NDC depth is unchanged afterwards. A second test should check the same after a normal gateway call.